The patient-confirmation fragment in the pharmacy app registers its back handler through an internal back-callback class instead of the standard AndroidX one. It should use the platform dispatcher's own callback type, so back handling follows standard behaviour and stays consistent with the rest of the app.

Right now AddPatientConfirmationFragment adds an anonymous BackPressedCallback(true), taken from the internal package, to requireActivity().onBackPressedDispatcher. Its handleOnBackPressed calls navigateToPatient, which is the same path the continue button uses. The callback is registered with the fragment as lifecycle owner, so it goes away once the fragment is destroyed. OnBackPressedDispatcher.addCallback expects androidx.activity.OnBackPressedCallback, so the internal type is probably just a wrapper, or is being retired.

The fix is to import OnBackPressedCallback and subclass it directly. The enabled flag stays true and the override stays the same, so behaviour should not change. I still need to check that nothing else in this fragment depends on the internal class, and whether the internal type can be deleted. A test should confirm that a system back press on this screen calls navigateToPatient, and that after the fragment is destroyed the callback no longer catches back presses.